CardsItem and TopicsItem are moving to @Parcelize-generated Parcelable code, and the hand-written parcel constructor of GetBookmarksResponse still reaches for their companion CREATOR. Bookmarks must keep restoring from a Parcel with the same layout as before, so saved state and intents stay readable.

When GetBookmarksResponse reads itself back, it handles cards and topics the same way. It reads a count and loops exactly that many times. For each entry it reads a presence int and, if that int is nonzero, builds the item through CardsItem.CREATOR or TopicsItem.CREATOR. Otherwise it adds null. @Parcelize probably emits CREATOR as a JVM static field that Kotlin source cannot reference like a companion object, so these calls stop resolving once the item classes are converted. The parcelize runtime offers parcelableCreator<T>(), which returns the same creator. Swapping only the lookup keeps every read in place.

I do not switch to parcel.readParcelable or readTypedList. Those change the byte layout, for example by writing a class name, and would misalign every read that follows. The loop, the null handling and the difference between an empty list and a null list all stay as they are. writeToParcel still needs a check that it writes the flag and then the item's own fields. Sibling responses get the same swap. A test should round-trip a response whose lists hold both null and non-null entries, plus an empty list, and a response with both lists null.